The coin-task bundle's accessors have names that say nothing about what they hold: `getIndices` returns the daily tasks, `getUserRecords` the user's tasks, and `getSlots` the power records. Anyone reading the coin tasks screen, the award presenter or the rule tests has to trace the types to know which list is which. The accessors should be named for their contents, and every caller should be updated. Behaviour on screen must not change.

The fragment builds its adapter from the bundle in three blocks. First come the power header and its power rows, with a type 10 separator between consecutive rows. Then, if `hasUnsettledRecords` is true, come the user task rows. Last come the daily task rows. Each block calls a vaguely named getter several times, and nothing ties `getIndices` to daily tasks or `getSlots` to power records. I'll rename the fields, constructor parameters and getters in `CoinRecordBundle` to `dailyTasks`, `userTasks`, `powerRecords` and `activeWorks`, matching their element types. I'll rename rather than add aliases, because keeping both names would leave the confusion in place. The fourth list has no getter today, so only its field and parameter change.

Every call site has to move in the same step, or the build breaks. That covers this fragment, `hasUnsettledRecords` inside the bundle, `TaskAwardPresenter.findAward`, and the assertions in `CoinTaskRulesTest`. Anything else that calls these getters, or that fills the bundle through a serializer keyed on field names, still needs a look; the JSON keys such as `dailyTaskList` probably map elsewhere. The logic itself must not change. The title is still hidden when there are no power records, separators still appear only between items, and the daily header still follows the user block when `userSolid` is set. The existing test should pass once its getter calls are renamed. It already checks the daily task states in order and that the user and power lists are empty when the answer leaves them out.